The display module list formatter can crash. When it scans the existing list for an unfilled ad slot and finds none, it runs past the start of the list. It also wraps Popular items that carry an article into a collection module, which is wrong. The list should build without crashing, and Popular entries with an article should not be treated as collection content.

When the formatter works out adCounter, it walks backward through existingList with index i. It stops only once it finds an "ad_item" whose getRecord() is null. If the list holds no such empty ad item, adCounter stays -1 and i keeps going down until existingList[i] throws an index-out-of-bounds error. The smallest fix is to add i >= 0 to the loop condition, so the walk ends at the head of the list. adCounter then stays -1, and the code after the loop probably needs a look to confirm it handles -1 as "no pending ad". An empty existingList is also covered, because i starts below zero.

The second issue is the branch that builds a Collection whenever listItems[0] is Popular. A Popular that carries an article is probably meant for a different branch or path, so I only take the collection branch when its article is null. Tests should cover a list with no empty ad slot, an empty list, and a first Popular with and without an article.